The reminder that gets attached to a newly created calendar event is built with bare column-name strings and a magic number for the alert method, explained only by a comment. Readers have to trust that the values are right. The reminder should say what it means through the platform's own definitions, and its behaviour must stay the same.

Right now HomeScreen inserts a row into CalendarContract.Reminders.CONTENT_URI for the new event. The row's keys are the literals "event_id", "minutes" and "method", and the method value is 1, with a comment saying that 1 means Reminders.METHOD_ALERT. That works, but the mapping lives only in the comment. A typo in a key string would compile fine and fail quietly when the row is inserted. The fix is to use CalendarContract.Reminders.EVENT_ID, MINUTES, METHOD and METHOD_ALERT directly. Then the comment only needs to say that the reminder fires at the start time.

This is the same kind of cleanup as swapping SDK_INT>=21 for Build.VERSION_CODES.LOLLIPOP in EventDescriptionActivity and CardViewActivity, so I'm doing them together. The values should not change: minutes stays 0, and METHOD_ALERT is what the old comment said 1 stands for. A test should check that the inserted ContentValues, which also get logged, hold the event ID, 0 minutes and the alert method.